Saving the resume screen without touching the phone number or birth date corrupts both. The phone number is shown masked, with its middle replaced by "***", and that masked text is sent back as the real number. The birth date is rebuilt from the field's displayed text by appending ":00", which only gives a valid time when the picker has just been used. An unchanged phone number and birth date should be saved exactly as they were loaded. A newly picked time should still be sent with seconds, e.g. "1990-05-12 08:30:00".

On save, `ResumeActivity` fills `postTalentBean` straight from the on-screen fields. When the resume loads, `etPhone` is set to the first three digits, "***", and the last three digits. So `setFMobile(etPhone.getText())` sends that masked string unless the user retypes the number. The birth date is sent as `etBirthdate`'s text plus ":00". That assumes the field holds the picker's "yyyy-MM-dd HH:mm" output. After a plain load it holds the loaded value, which is cut down for display when it is longer than 10 characters, so appending ":00" probably yields an invalid date.

I'll keep the loaded phone number and its masked form in fields. If the field text still equals the masked form, I send the real number; otherwise I send whatever the user typed. When no phone was loaded, `mobileShown` stays null, the comparison fails, and the typed text goes out as before. For the birth date I'd rather not parse the display text back. `gqsj` already holds the value to send. I set it to the loaded `FBirthDate` at load time and send it on save. The picker's handler still needs a check that it assigns `gqsj` the picked time with ":00" appended, since that is now the only path for a changed date. If `FBirthDate` was null, `gqsj` stays null and null is what gets sent.

The test should save the resume and then read it back. It should assert that `fMobile` is the full "13909000021", not the masked form, and that `fBirthDate` comes back as "1990-05-12 08:30:00". That second check pins the seconds format.